A user who logs in with an e-mail address or phone number gets no links after login, or gets the wrong ones. The links lookup uses the typed login name instead of the account's real username. It should use the account's username, whatever was typed.

Right now LoginTask's loadLinks() builds the linksByUsername URL from the `username` field, which holds whatever the user typed into the login form. The customer call already hands back `realUsername`, and the old comment admits the two can differ. Logins with an e-mail or phone number are the case where they do, so the links request probably asks about a name the server doesn't know. Because link failures are only logged, login still succeeds and the problem stays hidden.

I'll have loadLinks take the account username as a parameter and pass it `realUsername` from the branch where the customer call succeeded. Passing it in is simpler than reading another field, and it keeps the method from quietly falling back to the typed name. Only that call site needs to change. A test should log in with an e-mail and check that the links request is made with the account username, not the e-mail.